The cover photo edit presenter no longer compiles against the current model classes. Its profile-complete data provider import does not resolve. Its calls to read the URL from a media's image and thumbnail go through getter-style calls that Kotlin callers can no longer rely on. It also refers to the user's cover photos through a name that is probably not the presenter's user property. I want the presenter to build again, with cover photo loading and uploading working exactly as before.

The presenter builds upload request models from a user photo. It copies the image and thumbnail URL, width and height into thumb request models. When it sets up cover image items, it parses each cover photo's image URL into a Uri and registers the media. The URL reads all go through `get_url()` on the media properties object. That form seems to assume Java-style accessors. In Kotlin the field is reachable as the `_url` property, so I read `_url` directly in all three places. The chaining stays the same: the null-safe call followed by `toString()` on the upload path, and the nullable value passed to `Uri.parse` on the cover path.

Another option is to import the `get_url` extension that sits beside `FRMediaProperties`, which some other callers now do. Here only three property reads exist, so the plain property access is simpler and avoids the extra import. The place adapters and the detail view model take the same approach. The `DataProvider` name is used elsewhere in this file. Rather than renaming every use, I keep the existing name by importing `ProfileCompleteModel` under the alias `DataProvider`, so only the import line changes.

The cover photo loop reads `_user2.coverPhotos`. It should probably read the presenter's `user2` property instead, and I still need to check what that property is called. The `IndexOutOfBoundsException` catch around the indexed access stays in place. A test should check three things. An uploaded photo's image and thumb URLs match the source media's `_url`. A cover item's Uri matches the cover photo's image URL for indices that exist. Indices past the end of the cover list leave the item without a Uri.